Deleting the app's folder from the settings screen gives wrong results when the delete button is used more than once. The pending-file count keeps whatever was left from the earlier run, so error reporting is off. Each delete run should start with a fresh count.

Right now `deleteRecursive` uses the field `filesToDelete` as a running count. It goes up by each directory's child count and down by one for each successful delete. The local `hasError` is set only when a delete fails while that count is zero. The existing comment says the count carries across button presses. If a run leaves the count non-zero, for example because some delete failed and was never decremented, the next run starts from that value. Its zero check then stops matching what that run actually did. The fix is to reset the counter in the positive button's `onClick`, just before the top-level `deleteRecursive` call. It goes to one, because the root app folder itself is one pending delete. `filesToDelete` exposes `set`, so it is probably an atomic integer.

I am not resetting it inside `deleteRecursive`, because that method recurses and a reset there would wipe out the count for the run in progress. A separate entry wrapper would also work, but the button handler is the only caller. The negative button only closes the dialog, so it does not need a reset. An unreadable directory, where `listFiles()` returns null, adds no children, and the starting value of one still covers the directory itself. I also need to update the method comment so it no longer claims the count carries across presses. Any other code that reads `filesToDelete`, such as completion messaging, still needs a look. A test should run the deletion twice, with at least one failed delete in the first run, and check that the second run starts at one and reports errors only from its own deletes.